The settings row view holder fetches the phone-contact manager and the chat-heads feature checker through injector ids written as nested members of their modules. Those ids are not actually reachable that way, so the lookups do not resolve. Point both lookups at where the ids really live, so the file builds again. The sync-contacts title and the on/off chat-heads label must behave exactly as before, and the same fix is needed wherever this pattern appears.

In `SettingViewHolder`, the sync-contacts row picks its title by calling `FbInjector.getInstance(3, PhonecontactModule.UL_id.PARTIES_PHONE_CONTACT_MANAGER, injectionContext)` and checking `shouldShowSyncContacts()`. `updateSubSettingText` gets the `PartiesVchFeatureChecker` through `getInstance(1, BonfireModule.UL_id.PARTIES_VCH_FEATURE_CHECKER, injectionContext)`. Both reference the id as `Module.UL_id.X`, a nested member. The id holders, though, are standalone classes whose names contain a dollar sign, so the dotted nested form probably does not resolve to anything.

I could add a real nested `UL_id` inside each module, or inline the numeric ids. I am rejecting both. Other view holders and fragments use these same holders: the add-friends fragment, the profile-pic listener, and another settings holder all need the identical correction. Reshaping the modules would ripple much further. Inlining magic numbers would hide which binding is meant. The smallest faithful fix is to import the dollar-named holder classes directly and reference the constants through them. I will keep the existing module imports, since other code in the file may still use them, and I will leave the leading index arguments (3 and 1) alone. Only the symbol path changes.

Runtime behaviour should not move at all. The same constants are read, and the same instances come back from the injector. A check should confirm that the file compiles. It should also confirm that the sync-contacts title still follows `shouldShowSyncContacts()`, and that the chat-heads label still reflects the feature checker at bind time. I also need to look through the rest of the project for any remaining `.UL_id.` references that need the same treatment.